When a tab's view is torn down and rebuilt while its fragment stays alive (detach/attach, or the screen being recreated), EventBus events that arrive in between reach handlers whose bound views are null, and handlers may throw. Events during that window should be ignored safely.

StatusFragment registers with EventBus in init, which runs with each new view, but unregisters only in onDestroy. In onDestroyView, mUnbinder.unbind() nulls the bound view fields. While the fragment is detached, its handlers stay subscribed. They run on the main thread and touch views, so a DataEvent, BleEvent or WristbandEvent posted during that window can hit null fields. Registration and unregistration are also unbalanced: a rebuilt view calls register again on a subscriber that never unregistered. EventBus probably rejects that.

I move the unregister into onDestroyView, before unbind, so nothing arrives once the fields are nulled. I delete onDestroy completely. An alternative is to null-check views inside every handler, but that is scattered and leaves the double register in place. StatisticsFragment gets the same treatment. The Intelligence tab probably needs a look too. A test should detach all three tabs, post the events, reattach them, and then assert that no SubscriberExceptionEvent occurred and that the rebuilt views are populated.